The shop frame pager still calls the library's network check and toast helpers under their old class names, GalleryThemeManager and ToastUtil. The library now exposes these under different names, so this file no longer matches the rest of the code. It should use the current helpers and behave exactly as before.

Today ShopFramePagerFragment imports GalleryThemeManager and ToastUtil from com.lb.library. Its tap handler uses them in one place. When status is 0 it asks GalleryThemeManager.isNetworkAvailable(mActivity). If that is true it sets the progress view to state 1 and starts the download. If not, it calls ToastUtil.show with Strings.networkUnavailable and 500. The library has moved the network check to NetworkUtils and the toast helper to ToastUtils. The other filter pagers and FilterUI are being moved to the same names, so this file has to follow or it probably will not compile.

The fix is to swap the two imports and the two call sites. The method names, arguments and branch structure stay the same. I keep the show variant rather than showToast because this file already used show. That method probably still exists on ToastUtils, but I should check. No behaviour should change: the offline path still only shows the toast, and the online path still sets state 1 before downloading. The useful test is whether the project builds. After that, a quick check offline and online confirms that the toast and the download start still happen.